When a test suite builds its ConcTestRunner with no arguments, so there is no diagnostic channel back to the grading server, the run crashes rather than completing. Such a runner should run the suite, report its own results, and exit normally.

Today the runner assumes the writer w always exists. Defect printing writes the filtered trace to it. Result printing writes a newline, then flushes and closes it. sendDiag first calls checkSecurityAccess on System.getSecurityManager() and then writes and flushes the message. A runner built without a channel probably leaves w null. It also probably runs with no security manager installed. Either way sendDiag throws a NullPointerException, and so do the defect and result paths.

I make each write tolerate a missing writer. printDefect and the closing block in result printing skip their try when w is null. sendDiag only does the security check when a manager is installed, and returns early when there is no writer. The headers and local output stay as they are, so the suite's own report still appears. A test builds a suite with the no-argument constructor and runs it. It checks a zero exit status, that the failure message shows up in the output, and the "TESTVM: Completed test class" line.